When the login screen is recreated by the system (for example after the process is killed in the background, or on some configuration changes), the Index, Sign In and Sign Up pages come back with dead buttons, because they no longer have a listener. Tapping anything on the restored login pages should behave exactly as it does on a freshly opened screen.

Right now, at the end of its setup, Fragment_Login_New always builds three new child fragments. It passes the locally built LoginEvent into their constructors, and it gives the sign-up page m_Bundle. After a restore, the child fragment manager has already re-created the old children through their no-arg constructors, so their m_listener is null. The Index comment even admits the buttons then do nothing. The parent's fresh instances are probably also not the ones that end up attached, so the restored children are the ones on screen, and they are dead.

I'll keep the LoginEvent in a field, m_loginEvent, that is package-visible so the children can reach it. Then I'll look up existing children by their LoginPageMode tags (INDEX, SIGNUP, SIGNIN) and only build new ones when the Index lookup returns null. Each child's onCreateView falls back to the parent's m_loginEvent when its own listener is null and getParentFragment() is a Fragment_Login_New. The tag strings need checking: they must match the ones used when the children are added. Checking only the Index fragment assumes the three are always added together. If they aren't, SignUp or SignIn could stay null, and that needs a look. Passing the listener through arguments isn't possible, since it isn't parcelable. A test should recreate the activity and confirm that the buttons on each page still fire the login events.